When one screen asks for a tinted icon, for example the back arrow in the selected-tab colour, the tint does not stay on that one icon. Later requests for the same drawable resource, even ones that ask for no tint, come back already tinted. Icons can then show a colour they were never given. Each request should give its own drawable: a tint asked for by one caller must reach only that drawable, and an untinted request must draw plain.

The `drawable` helper in CommonExtensionsKt has two forms, one taking only a resource and one also taking a colour resource. My reading is that the tinted form probably loads the drawable through the context and applies the tint straight to what comes back. Drawables loaded from the same resource share a constant state, and a tint set without first taking a private copy is written into that shared state. The next caller, tinted or not, then inherits it. The fix is to make the tinted path call `mutate()` before tinting, so only that instance carries the filter. Moving all tinting onto the views themselves would also work, but it would mean touching every caller of the helper, while the helper is the single place where the sharing begins.

Order matters for the test. It asks for the tinted arrow first and the plain one second, because that is the sequence that exposes a leak. Checking `getColorFilter()` or the tint list is not enough, since a vector drawable may keep its tint where those calls do not reveal it. So the test draws each drawable onto a Canvas subclass that records the Paint's colour filter inside `drawBitmap`. `ic_arrow_back` is probably a vector that draws through a cached bitmap, so that is the call to intercept. This only works under `GraphicsMode.NATIVE`, where the drawing really runs. The bounds need to be set first, 24 by 24, so that anything gets drawn at all.

The test then asserts that the tinted drawable paints with a non-null filter and the plain one paints with none. Other callers of the tinted helper should keep their colour. I still need to look at whether anything relied on the shared tint leaking.